The loot beam feature code is hard to read and maintain. It is full of redundant casts, raw `List` types that force manual casts on every read, and manual index loops over arrays that copy the array into a throwaway local first. One local in the beam renderer exists only to be assigned inside an expression and is never read. One loop variable is called `value2` because it shadows another name. I want this class tidied into ordinary idiomatic Java so that future changes are easier to review. Filtering, colouring, beam rendering and nametags must behave exactly as they do now.

Right now the class works, but it reads awkwardly. In `shouldShow`, `parseColorMap` and the colour lookup, arrays are copied into a local `stringArray` with a separate length variable `n` and walked by index. Many calls wrap arguments in casts that add nothing: `(Entity)itemEntity` where an `ItemEntity` already qualifies, `(String)` on strings, `(Object)` before `equals`, `(double)` on floats passed to double parameters, and `(Item)` on a registry lookup. `isModeActive` and `getTooltipLine` hold their lists as raw `List` and cast each element on the way out. `renderBeam` declares `float rotation` at the top, assigns it inside the rotation call, and never reads it again. None of this is a bug. It is noise that hides what the code actually does.

I want a pure readability pass with no change in behaviour, so each edit has to be checked for semantic equivalence rather than just compiling. The range check compares the squared distance, a double, with `range * range`. That product is computed in float either way, and Java widens it to double in the comparison, exactly as the explicit casts did. Dividing `color.getRed()` by `255.0f` promotes the int to float, the same as the old cast. For the rotation angle, `Math.floorMod(totalWorldTime, 40L)` returns a long, and adding a float converts it to float before the addition, which matches the old `(float)` cast. Dropping `rotation` therefore changes nothing. Passing `offsetY` and the nametag offset slider value into double parameters widens them implicitly.

For the loops, an enhanced for over `parts`, over `value.split(",")` and over `entries` iterates the same elements in the same order. The `continue` and `return` paths stay as they are. I keep the `part == null` guard in `parseColorMap` even though `split` never yields null elements, so there is no behaviour question there. In the colour lookup I rename the trimmed string from `value2` to `trimmed`. The loop variable itself becomes `entry`, and neither name collides with the outer `value` parameter.

Typing the lists is the one place where I rely on other code. `List<String> modes = this.itemFilter.getModes()` assumes `getModes` already returns a `List<String>`, or at least something assignable to it. That needs a look in the filter setting class, because a raw or differently typed return would give an unchecked warning or a compile error. The tooltip call is probably declared to return a list of `ITextComponent`, which makes `List<ITextComponent>` and the cast-free `get(1)` correct. The `size() < 2` guard still prevents an out-of-bounds read.

I could go further and extract the duplicated selector matching from `shouldShow` and the colour lookup. Both handle `#tag`, namespace-or-path and full id selectors the same way. But that would restructure the logic, and it is not what this pass is for. Keeping the changes local and mechanical keeps every line easy to verify. Nothing outside this class should need to change.

A test should pin the unchanged behaviour. The allow-list needs cases with a `#tag` selector, a bare namespace or path selector, a full id, blank entries and invalid ids. The colour map needs duplicate and malformed entries. The colour lookup needs the same selector kinds in each case. The distance cut-off should be tested just inside and just outside `range * range`. Tooltip handling needs a stack whose tooltip has a single line, where the result should be null.